In the playback video view, moving the speed control past X 1.0 to the next step should play faster: the label should read "速度：X 4.0" and the playhead should clearly advance faster. Today that step is not handled properly, so fast playback is missing or wrong. Faster review of recordings depends on it.

The existing test drags the speed bar to step 5 and expects Received.playSpeed 33 with the label "速度：X 1.0". I need the next step, 7, to send a play-speed value of 32 to the device and label the speed "X 4.0". The device code for each speed is probably a lookup keyed on the bar position, and the X 4.0 entry, or its mapping, is probably missing or wrong. I need to check where the speed codes live and how the label text is built. I will extend the mapping rather than special-case step 7 in the listener, so every step follows the same path.

Sending the right code is not enough if the on-screen progress still ticks at 1x, so the progress timer also has to scale with the chosen speed. The test records the bar's progress, idles for 1500 ms, and requires it to move by more than 3. At X 1.0 it would move only 1 or 2 in that time, so this check catches a code that changes but a display that does not.